The conversation type that ConversationManager returns is still referred to as ConversationItem2 across the chat, customer-service, image-viewer and robot screens. The wanted outcome is for every caller to use the plain name ConversationItem, so the codebase reads consistently and the odd suffix is gone.

In InnerCustomerServiceGroupSettingActivity, initView calls ConversationManager.getInstance().getConversation(this.conversationId). It stores the result in a final ConversationItem2 local and only shows the chat-record entry when that conversation is non-null and the other checks hold. This is purely a naming issue. The type has no meaningful reason to carry a "2", and every reference to it spreads the awkward name further. The fix is to rename the type, not to add an alias or a wrapper subclass. An alias would leave two names for one thing.

Here, the import and the local's declared type change. The null check and visibility logic must stay exactly as they are. The same rename has to reach ChatUtils, the external and inner customer-service fragments and activities (including the overridden updateExternalFriendLabel signatures, which must match the base class), the image pager views and GroupRobotEditActivity. Other files probably need it too. The build compiling with no remaining ConversationItem2 reference is the real test. Existing behaviour tests for these screens should pass unchanged.